The logging type behind the diagnostic channels on the app context (the trace, verbose, error and info loggers) is being replaced by a renamed type. MeasurementService still declares its local logger variables with the old type in the screen-view, event-interception and user-property validation paths. The file therefore no longer lines up with the fields it reads. It needs to use the new type so the project builds again. Everything it logs, and every early return in those paths, must behave exactly as it does today.

MeasurementService reads loggers off `appContext.x()` in several places, always through a typed local first. When it records a screen view, it pulls `traceLog` into a local and then formats the screen name and class, substituting a fixed fallback string when either is null. The event path is guarded by `flag1 && interceptor != null && !publicEvent`, and when the event did not come from the interceptor it pulls `verboseLog` and logs the formatted event name and params. The user-property path pulls `errorLog` in five different branches. One handles a value that normalizes to null. One handles a trigger timeout above 15552000000 or below 1. One handles a bad lifetime, one a value the checker rejects, and one a property name that fails validation. Each branch logs and then returns.

All of these locals are declared with the type `Logger`. The fields they come from on the object returned by `x()` are being retyped to the new logger type as part of the same effort. TaskRunnable and EventRecord are getting the same treatment for `infoLog`, `verboseLog` and the field `i`. Once that happens, assigning those fields to a `Logger` local is a type mismatch, unless the new type happens to extend the old one, which I won't rely on. So the fix here is to make each local's declared type follow the field.

I considered other shapes. I could drop the locals and call `appContext.x().errorLog.log(...)` directly. That would make the declared type irrelevant here, but it reshapes code that deliberately computes the formatted name into a local before logging, and it makes the mechanical migration harder to review. I could also keep the old type alive as a supertype or alias, but that leaves two names for one thing, which the rename is meant to end. The smallest faithful step is to swap the declared type on each of the seven locals and touch nothing else. The formatting calls, the encoded message arguments, the bounds and the returns all stay exactly as they are.

The main thing to verify is that the new type offers the same `log` overloads this file uses: a message alone, one with two extra arguments, and one with a single extra argument. EventRecord uses `logWithArg` and `logWithArgs`, so the API may not be uniform across callers, and I need to check that the `log` variants used here resolve on the new type. I also need to check how this file gets the type name. If it imports the old type explicitly, that import has to move as TaskRunnable's does. If it resolves through the same package, no import is needed. Any other declaration, parameter or field in this file typed with the old name must change too, so I'll search the whole file rather than trust these seven spots.

There is no behavioural edge case to handle, because the data flow is unchanged. The same fields are read, the same arguments are passed, and the same early returns remain. In particular, the timeout check rejects values above 15552000000 and below 1 exactly as before, so a timeout of exactly 1 or exactly 15552000000 still passes. The null-name fallback in the screen-view path is also untouched.

For tests, the first bar is that the project compiles with every logger local typed consistently. Beyond that, I'd want tests for the user-property branches. One should show that an out-of-range trigger timeout logs through the error channel and skips posting `TaskRunnable2`. Another should show that a valid timeout still posts it. A test that a non-interceptor event on the intercepted path still reaches the verbose channel would confirm nothing was rewired by the type change.